In the health settings manager, the code that assembles multi-packet responses (warning events on one command, stress files on 0xaa02) and the code that builds per-sample stress records use throwaway local names such as temp, temp1 and tempBytes1. Nothing in those names says whether a chunk is the first payload, a later payload, or a 66-byte synthesized record, so the reassembly logic is hard to follow and review. I want these locals to have names that say what they hold. Behaviour, byte offsets and buffer contents must stay exactly the same.

Today the response handler switches on a command word and then on a packet index. For warning events, index 0x0000 copies everything from byte offset 6 onward into a fresh array and makes that the new warningEventBuffer. The default branch copies the same slice and appends it to warningEventBuffer through ByteDataUtil.copyTwoArrays. For 0xaa02 stress data, the 0x00 branch first requires at least 7 bytes. It reads totalLength from bytes 5 and 6, copies from offset 7 into stressBuffer, sets receivedLength and reports progress. Later packets copy from offset 5, append the slice, add to receivedLength and report progress again. The locals holding these slices are called temp and temp1 in both switch blocks, so the same names mean different things in different places.

Functionally nothing is broken. The trouble is readability. temp versus temp1 hides the one distinction that matters: the first chunk replaces the buffer and later chunks are appended. Offsets also differ between the first packet and later ones in the stress case, 7 versus 5. A reader has to work that out from the arraycopy calls rather than from the names.

I'll name the replacing slice firstPart and the appended slice nextPart in both switch blocks. Using one pair of names in both places makes the parallel structure plain. Java allows it because each name lives in its own switch statement, just as temp and temp1 already appear in both blocks today. In the stress-record loop, tempBytes1 becomes recordBytes. That array is a 66-byte record: the timestamp is written big-endian into bytes 0 to 3, duplicated into bytes 4 to 7, and the stress value goes into byte 12 before the record is appended to buffer. I considered pulling the slice-and-append logic into a helper, since the slicing and appending in the two blocks differ only in offsets and target buffer. That would change structure and give the offsets new places to go wrong. For now I want a pure rename.

Scoping needs a check. Locals declared inside one switch share the whole switch block's scope. firstPart and nextPart must not collide with another local in the same switch, or with a variable in the enclosing method. The old names compiled, and I'm swapping one-for-one within each switch, so introducing the same two new names in both switches is fine. Still, I'll confirm that no field or outer local named firstPart, nextPart or recordBytes gets shadowed in a confusing way. Each new name must replace every use of its old name within its branch: declaration, arraycopy target, length expression and final assignment or append. Missing one would leave the code uncompiled.

Nothing else needs to change. The offsets 6, 7 and 5, the length guard, the latch signalling, the progress callback and the debug logging of the hex record all stay as they are. No other file depends on these locals.

For tests, a reassembly test should feed a first packet followed by continuation packets for both command paths. It should assert that the final buffers equal the concatenated payloads, with headers stripped at the right offsets, and that onProgress reports the expected cumulative counts. For the stress record builder, a test should check that each 66-byte record carries the timestamp twice and the stress value at byte 12. Passing these before and after confirms the rename changed no behaviour.